The click handler in the feature-test activity has naming and clutter problems. The local holding the PushNotifier is named showOrRemove even though it only sends a notification. The airpush branch also fetches and casts the GameApplication into a variable it never uses. Clean this up so the code reads clearly, with no change in behaviour.

In the push-test branch of onClick, each notification item is passed to a PushNotifier built from app, and that object is stored in a local called showOrRemove. The only call made on it is sendNotification(nitem). The name suggests a choice between showing and removing that this code never makes, which misleads anyone reading the test screen. Renaming the local to notifier describes what it is. Inlining the construction into the call would also work, but a short named local keeps the line readable next to the println above it.

In the btnairPush branch, a GameApplication is obtained by casting getApplication(), but nothing in the visible code reads application. The Airpush constructor takes getApplicationContext() directly. I need to confirm that application is not referenced further down that block before dropping it. The unused cast also does no useful work, so removing it changes nothing observable unless getApplication() is not a GameApplication, in which case the cast would throw a ClassCastException outside the try. No test is needed beyond checking that both buttons still behave as before.